Switching the app's language while the order ticket is open only partly updates the ticket. The ticket's own labels change, but the symbol-fill, use-quote and options buttons, the quote/orders/holding/cash/none tabs, the symbol field's hint, the order-type names, the buying-power line and the quote line with the instrument's name all stay in the old language. They change only when new data arrives or the screen is rebuilt. The whole ticket should follow a language change immediately, so that users never see two languages mixed.

Today `onLanguageChanged` calls the superclass's handler and then `applyLocalizedLabels` on the ticket, and nothing else. The quote line, meaning the name from `quote.getName(appContext.language)` plus the formatted nominal, is set only in the field-change handler when a quote arrives, just before `refresh()`. So a language change leaves the old name on screen until the next quote update. The buttons, tabs and input hint are never set again either, and neither are the order-type names or the buying-power text.

My plan is to move the quote-line formatting into `refresh()` itself. `refresh()` already returns early when `infoText` or `quote` is null, so the quote is there whenever the line is written. The quote-arrival path keeps the same behaviour because it still calls `refresh()`, and the language handler can call `refresh()` too without duplicating the format. In the language handler I reapply the button and tab captions through `setLabels` and reset the hint on `input` from `LBL_SYMBOL`. Then I call `ticket.refreshPriceSelections(true)` and `ticket.refreshBuyingPower()`. I put `refreshPriceSelections` behind a check that `instrument` and its `exchangeCode` are non-null, because until the market is known there are no order types to name. The quote's arrival will list them later in the current language. All of this sits inside the existing `ticket != null` guard, and `refresh()` handles a missing quote on its own.

Other screens are moving their label setup into `applyLanguage` in the same way. I should check that `setLabels` on `BaseFragment` accepts an id/label-pair varargs call this long. A test should switch the language with a quote loaded and check the quote-line name, the tab captions and the input hint. It should also switch with no instrument or no exchange code set and check that nothing fails.